The ConfirmPaymentUseCaseFactory and its sibling Dagger factories carry annotations with unclear names (e_2, s_2, t_2) from dagger.internal. The codebase should use Dagger's readable marker annotations instead, so these factories read plainly and match the names the library itself uses.

ConfirmPaymentUseCaseFactory implements Factory<ConfirmPaymentUseCase> and builds a fresh use case on each get() from a payment gateway provider and two other providers. It is tagged with @e_2, @s_2 and @t_2, imported from dagger.internal. The names are unclear, and they sit next to a normally named Factory import from the same package. These three markers belong where Dagger puts DaggerGenerated, QualifierMetadata and ScopeMetadata, so I am swapping both the imports and the annotations for those names. The class body, its providers and get() stay as they are.

The same three-name pattern appears across many factories, in some as fully qualified annotations and in others as imports. NoArgFactory also implements h_2, which should become Factory. I am applying the rename everywhere rather than adding aliases, so the odd names leave the codebase entirely. The project still needs a search for any remaining e_2, s_2, t_2 or h_2 references, since a leftover reference would stop compilation. The check that matters is that the build compiles and these factories still resolve.